The AdapterDelegate interface is becoming generic over its model and view-holder types, and UIModel now takes a type parameter. BrandsPromoAdapterDelegate, like the other delegates, still uses the raw forms and so no longer compiles. It needs to match the new interface while keeping its binding behavior unchanged.

Right now BrandsPromoAdapterDelegate implements a raw AdapterDelegate. Its base onBindViewHolder takes a RecyclerView.ViewHolder and a plain UIModel, then casts them to BrandsPromoViewHolder and BrandsPromoUiModel and passes them to the typed overload, which calls holder.bind(item). Since the interface now takes a model type and a holder type, and UIModel is generic, the class header and the override signature both have to state those arguments.

I'll implement AdapterDelegate<UIModel<*>, RecyclerView.ViewHolder> and make the override take UIModel<*>. This follows the other delegates, such as BrandPromoMainAdapterDelegate and DsDailyDealsAdapterDelegate. I won't narrow the type arguments to the concrete model and holder. That would stop the adapter from holding every delegate as one common type, so the runtime casts stay, and they still throw if a wrong model is routed here. onCreateViewHolder and the typed bind overload stay as they are. A compile check, plus one bind of a BrandsPromoUiModel through the base overload, should pin this down.